The view IDs in the search screens' layouts have been renamed to a type-prefixed convention: "ll" for linear layouts, "tv" for text views, "Rec" for lists, and "failTv" for the error text. The search fragments still reference the old generated binding fields, so the module no longer compiles. The comprehensive, user, circle and works search tabs should build again and use the renamed views. Each tab's behaviour must stay exactly as it is now: refresh and load-more, the "查看全部" counts, section visibility, the error text and click navigation.

SearchComprehensiveFragment uses view binding throughout, and every reference goes through the old IDs:

- `binding.refreshLayout` sets up refresh and load-more.
- `workIntoLayout`, `userIntoLayout` and `circleIntoLayout` receive click listeners.
- `userRecycler`, `circleRecycler` and `workRecycler` get a layout manager and an adapter.
- `failText` is toggled on success and on error.
- `userLayout`, `circleLayout` and `workLayout` have their visibility switched in showMulSearch.
- `userNumText`, `circleNumText` and `workNumText` show the "查看全部…个" counts.

The generated binding class derives its field names from the layout IDs. Once the IDs change, all of these fields disappear and the fragment stops compiling.

The cause is only the renaming in the layout, not any behaviour. The mapping is:

- The three "into" rows become `llWorkInto`, `llUserInto` and `llCircleInto`.
- The section containers become `llWork`, `llUser` and `llCircle`.
- The counts become `tvWorkNum`, `tvUserNum` and `tvCircleNum`.
- The lists become `workRec`, `userRec` and `circleRec`.
- The error text becomes `failTv`.

I need to keep each "into" row separate from its parent container. `llWorkInto` and `llWork` are different views, and so are `llCircleInto` and `llCircle`. Mixing them up would compile but would put the click handling or the visibility on the wrong view.

I will update the Java references to follow the new IDs. I could instead revert the IDs or look views up by hand, but that would abandon the convention the layouts now use and give up type-checked binding. I am deliberately keeping this to renames. The fragment has some quirks: the user section is set to GONE even when it has results, and both indicators are finished immediately after the request is sent. I am not touching either, so that a compile fix does not also change behaviour. Adapters, listeners, ARouter paths and the presenter calls all stay the same. `emptyLayout` and `scrollView` keep their names and are not touched.

One point needs care. The refresh layout in this fragment's layout is referenced as `martRefreshLayout`, while the sibling fragments use `smartRefreshLayout`. Since the binding field must match the ID exactly, I will check the comprehensive layout and use whatever name it actually declares. The reason for the different name is unclear.

The sibling fragments change for the same reason. SearchCircleFragment and SearchUserFragment both bind through SearchUserBinding, so they now use `rec`, `smartRefreshLayout` and `failTv`. This covers `finishLoadMoreWithNoMoreData` in the circle tab and `showError` in the user tab. SearchWorkFragment's refresh and load-more listeners move to `smartRefreshLayout`. I will also search the project for any other code that uses these binding classes or the old IDs, such as activities or adapters. Those probably need the same renames, and the layout XML itself has to carry the new IDs.

The first check is simply that the module compiles. Beyond that, a UI test should confirm a few things:

- The error text shows when the search fails and hides when a result arrives.
- Tapping each "view all" row still triggers its handler.
- Each list receives the right adapter.
- The work and circle sections still become visible with their counts when results are present and hide when the lists are null.
- Pull-to-refresh and load-more still finish their indicators in all four tabs.